The backend interface has grown several method names per endpoint. The same app_config, more_info, more_apps and database calls go by names like getItems, getAds, fetchFbConfig and fetchAdmobConfig depending on which screen calls them. ComponentProvider also has several aliases for obtaining the service. This makes it hard to see which screen hits which endpoint. Each endpoint should have one clearly named call, and each screen should use it.

Today MainActivity gets its service through ComponentProvider.getInstance().createService() and casts the result to ApiService, which createService already returns, so the cast is pointless. It then calls getItems, which posts to more_apps, and getAds, which posts to more_info. MainActivity2 and SplashActivity reach the same four paths through other aliases, such as fetchFbConfig, fetchAdmobConfig, fetchVersion and fetchDeveloper, and through yet another accessor, ComponentProvider.get(). I'm collapsing each path to one method named after what it returns: getAppConfig, getMoreInfo, getMoreApps and getDatabaseInfo. getApiService becomes the single accessor. The other option would be to keep the aliases and document them, but that would preserve exactly the confusion that makes "getAds" look as if it means ads when it posts to more_info.

In this class, getItems becomes getMoreApps and getAds becomes getMoreInfo. The observers stay unchanged: ItemsObserver still receives the more_apps result and InfoObserver the more_info one. The variable name adsObserver is misleading, but I'm leaving it alone. Because createService and get() are going away, every caller has to move over, including MainActivity2 and SplashActivity, where the field renames to apiService. Before removing the aliases, I should check whether anything else in the project still calls the old names, because compiling the project is what will catch any I miss.